In CompanyConnectionSettingApi, the second parameter of getForCompany is called settingId. That name doesn't make clear which id callers should pass. Name it so it plainly means the company-setting id, and keep its doc comment example in step with the new name, so callers pass the right value.

Today getForCompany(companyId, settingId) puts both values as path segments under baseUrl, giving "…/for-company/{companyId}/{settingId}". The doc comment's example of "c1" and "s2" uses the same name. The bare "settingId" reads like any setting, while the second segment is the company setting's id. That ambiguity is the whole problem. Nothing is wrong with the request path itself. I'm renaming the parameter to companySettingId and updating the comment. The URL stays the same, with the same segment order and the same performCall call.

Because this is only a rename, positional callers keep compiling unchanged. Any caller that uses named arguments (settingId = …) breaks and needs updating, so I should search for those. Other API classes are being changed at the same time, but not the same way: PageApi's download changes its URL, and some renames, like conversationId to id, make names less specific. A test should pin that getForCompany("c1", "s2") still requests "$baseUrl/for-company/c1/s2".